The about screen's tap-count reset runnable is a class named f_2 that lives in the androidx.activity package. Its name and its "timed actions of the app" comment say nothing about what it does. It should sit with the settings UI under a name that says it resets the version-tap count, so readers of AboutActivity can follow it.

Right now AboutActivity holds a public final resetTapCountTask typed as androidx.activity.f_2 and built with this and 5. The comment says it is posted 500 ms after each counted tap, cancelled in onStop, and cancelled again before each new post. The class is a Runnable that keeps an owner and an action number. Its doc calls it generic timed actions, but it imports AboutActivity, and its package claims to be androidx. That is misleading, and it couples a library-looking package to app code. I'm moving it into com.bralerix.ui.settings next to AboutActivity, renaming it ResetTapCountTask, and rewriting its doc to describe the tap-count reset.

Because both classes then share a package, AboutActivity can drop the androidx.activity import. The field keeps the same constructor arguments, so behaviour should not change. I'm keeping the owner and action fields for now rather than narrowing the type. Any other action numbers dispatched through this class would break if I narrowed it, and the run body still needs a look. I also need to find every other reference to f_2 across the project and update it. A test should check that taps past the reset delay start the count over.